The guest user form bottom sheet on the payment flow is out of step with the shared payment view model and the user profile helper. The malformed-data checks for RUT, name and phone, and the cart id lookup, are now exposed in a different form, so the sheet's call sites no longer match. Tests in the module also cannot reach the activity-scoped payment view model the sheet uses, which makes its behaviour hard to check. The sheet should build against the current APIs and behave exactly as before. Its shared payment view model should be reachable from tests in the same module.

The sheet holds an activity-scoped `PaymentViewModel`, created through `activityViewModels` with `viewModelFactory`, and keeps it private. It consults the view model in several places. `clearNames` clears the names when the name is malformed. The guest form state handler blanks `rutNumber`, `phoneNumber`, `firstName` and `lastName` on the converted guest user when the matching flags are set. It pushes either an empty string or the server's primary phone number into `onGuestPhoneNumberChanged`, and then calls `setMalformedGuestPhoneNumber`. The document detail composable reads the RUT flag as its `documentState`. All of these use method-call forms: `isNameMalformed()`, `isRutMalformed()` and `isPhoneNumberMalformed().d`. Both error dialogs take `userProfileHelper.cartId` as a property.

The need comes from the neighbouring APIs. The view model now exposes `isNameMalformed`, `isRutMalformed`, `isDNIVerifyRequired` and `isUserLinkedWithFpay` as properties rather than functions. The phone flag is now reached as `isPhoneNumberMalformed.get().d`. What `d` actually carries is unclear from its name, but the sheet only needs it as the boolean it already tested. The profile helper's cart id is read through `getCartId()`. The other payment fragments, `PaymentOptionsListFragmentV2`, `CmrPuntosSplitV2` and `PuntosBankValidationFragmentV2`, are being moved to these same forms. Two of them, `PaymentOptionsListFragmentV2` and `CmrPuntosSplitV2`, also relax their shared `paymentViewModel`, and several helpers, from private to internal. I want this sheet to follow the same pattern so the module stays consistent.

I change the visibility to internal rather than adding a test-only accessor or injecting the view model differently. Internal is the smallest step that lets a test in the module inspect or swap what the sheet reads. It also matches what the sibling fragments do, and it keeps the `activityViewModels` delegate and its activity scoping untouched. The rest of the sheet's members and logic stay as they are. Only the spelling of each access changes.

There is one edge I want to keep exactly. The phone flag is read three times in the state handler: once to blank the guest phone, once to choose what goes to `onGuestPhoneNumberChanged`, and once inside the `setMalformedGuestPhoneNumber` expression. That expression is true when the server phone is non-empty, when the flag is set, or when the guest phone is empty. I keep the three separate reads rather than caching the value, so the evaluation order and result match today's behaviour. I also leave `clearNames` inside its try/catch, so a failure reading the flag is still swallowed the same way.

Beyond this file, every other caller of the old function forms and of `cartId` has to move too, or the module will not build. Some of those are in files I am not touching here, and they still need a look. The data-binding layouts and any other code that reference these members probably need checking as well.

A test should pin down the behaviour the flags drive. When the RUT, phone or name flag is set, the posted `guestUserData` has the corresponding fields emptied. When the phone flag is set, `onGuestPhoneNumberChanged` receives an empty string; otherwise it receives the server number. `setMalformedGuestPhoneNumber` gets false for a server phone of "" and a guest phone of "555" with no malformed flag, and true in the other listed cases. The error dialogs should receive the value returned by `getCartId()`. The documentation comment on the view model says its state outlives the sheet, so a test could also confirm that the sheet and a sibling fragment share the same instance.